The record toggle action no longer matches the shared callback interface. The interface now lives in a different package and uses a new method name, and the view model exposes its application context under a new name. The toggle has to build and behave as it did before.

ToggleRecordingAction still imports ActionCallback from the action package and overrides onAction. It also reads viewModel.context when it prepares a new recording file. The other action classes now import callback.ActionCallback and override perform. That tells me the interface has been moved and its method renamed, so this class fails to compile. Its context read probably has to follow a rename on the record view model to app, but I still need to look at the view model to confirm the property name and type.

I only change the import, the override name and the context property. The toggle logic stays as it is. A null isRecording still counts as not recording, and a new output file is created only when outputFile is null, so pausing and resuming keep writing to one file. I should check whether other callers still invoke onAction on this class. A test should check that the first tap with a null state starts recording, and that a resume reuses the existing file.